Push notifications do not reach a user who logs in after the device got its Firebase token. The token is sent with whatever user key is stored at that moment, which can be empty before the first login. The server never links the device to the user, so their notifications are lost. Each login should register the current device token for the user who just logged in.

Today MyFirebaseMessagingService.onNewToken sends the token through AccionToken.enviarToken with the "pkusuario_web" value from the "datos_personales" preferences. On a fresh install the token usually arrives before anyone logs in, so that key is empty. Firebase does not call onNewToken again just because someone logged in, so the server never learns which user owns this device. A user switch probably causes the same kind of mismatch. My fix has two parts. onNewToken saves the token under "token" in the same preferences. Then LoginFragment, once the login succeeds and "esta_logueado" is set, reads that token and sends it with oRespuesta.getPkUsuarioWeb().

I skip the send when no token is stored yet, because a later onNewToken will still send it. I would rather reuse the stored token than ask FirebaseMessaging for it again here, since that call is asynchronous and harder to test. A test should log in with a token already stored and then check that the server has that token linked to the user's key.